Reloading images in the image model misbehaves. Each scan appends to the existing image list, so a reload shows duplicates. The per-album counts also carry over from earlier scans. The image cursor stays open if reading a row throws, and the album scan leaks its cursor when the io thread is interrupted. Each reload should start fresh and always release its cursor.

The first scan walks the cursor from the last row to the first and appends each image to `data`. It never empties `data` first, so a second load on the same model stacks a second copy on top. It also closes the cursor only after the loop finishes normally. Any exception from `getColumnIndex` or `getString` inside the loop skips the close. The album scan has the same kind of problems. `map_count` keeps its counts from the previous run. When `Thread.interrupted()` fires, it returns from `create` with the cursor still open.

I'll clear `data` and close the cursor in a try/finally around the whole walk. That covers the normal path and any exception raised while reading rows. In the album scan I'll clear `map_count` alongside resetting `image_count`, and close the cursor before the interrupted return. I need to check that nothing else closes that cursor on the same path, so it isn't closed twice. A test should load twice and assert that the list size and album counts are unchanged. It should also check that no cursor leak is reported on an interrupt or an exception.